In AnimatedTile, the field holding the frame that the animation loop wraps back to is named startFrame, which reads as the first frame shown rather than the loop's return point. The name should state what it does so the wrap logic is easier to follow, matching a wider cleanup of unclear names across the game.

Right now AnimatedTile sets startFrame to 0 in both the constructor and the reinit method. In the frame advance it increments currentFrame, and once it equals direction it resets currentFrame to startFrame, so with direction 2 it alternates frames 0 and 1. The name hides that role, because startFrame only matters at the wrap point. I'm adding a loopStart field with a comment on AnimatedSprite, so AnimatedTile should use that inherited field and stop referring to startFrame. I'll rename the two assignments, the wrap check and the comment above it.

This is only a rename, so behaviour has to stay the same: initial value 0, the same comparison against direction, and the same step setup in both initialisers. Other subclasses or callers may still reference startFrame and need a look. A test should pin down that a tile with direction 2 keeps alternating between frames 0 and 1 across the wrap.